When a track's artist or title contains a slash, the download lands in an unintended subfolder instead of the music folder. Deleting a local track always reports success, even when the file was not removed. Downloads should stay in the folder, and delete should report failures honestly.

The download path builds the file name as artist, " - ", title and ".mp3", then passes it to setDestinationInExternalPublicDir under the R.string.file_path folder. A separator in either part is read as a directory boundary, so the file ends up in a nested folder, or the request probably fails if that folder does not exist. I replace File.separatorChar with an underscore across the whole assembled name rather than cleaning artist and title one at a time. That way the literal " - " and the extension cannot introduce a separator, and a null artist or title, which becomes the text "null", is unaffected. Other characters that are illegal on some filesystems stay as they are; I am not addressing those here.

For delete, the code calls file.delete() and ignores the result, then shows txt_deleted. I use the boolean to pick between txt_deleted and message_error. The same DownloadTask logic exists in another copy that needs the identical edit. A test should pin down that a title containing a slash produces a name without separators, and that a failed delete shows the error toast.